The attendance summary pie in the attendance screen computes its percentages by repeating a guard for an empty attendance list on every ratio it passes to the pie binder. This is verbose, easy to get out of step, and written differently from the student dashboard's identical calculation. I want one simpler, consistent way to compute these percentages. An empty list must still show 0 everywhere, and non-empty lists must give exactly the same numbers as today.

Today the handler takes total as the size of data.getDataColl(). It then writes a separate "total == 0 ? 0.0 : …" check for the present ratio and for each of the absent, leave and late percentages handed to UiHelper.bindAttendancePie. The leave value is always 0.0 divided by total, yet it still carries its own guard. I plan to clamp the divisor once with Math.max(1, size). When the list is empty, every count is then 0 divided by 1, which gives 0 with no special case, and every ternary can go. Keeping one shared check flag would also work, but clamping removes the branch altogether. It matches the change I am making in StudentDashboardFragment, so both screens read the same.

This is behaviour-neutral only if the counts are 0 whenever the list is empty. They are probably tallied from that same list, but I still need to confirm that. The comment about empty lists needs updating to describe the clamped divisor. A test should pin down that an empty list gives all zeros, and that a list with unmarked entries keeps percentages that sum to less than 100.